The title-bar configuration in the application-store screen uses the old builder calls, and these no longer line up with the title bar builder's current setter names. The screen needs to keep its blue bar, "适用门店" title, and "全选" select-all action, and it should configure them the same way the other activities do.

configTitleBar in ActApplicationStore still chains titleBar, backgroundColor, title, rightText and rightClick on the TitleBarBuilder. The builder has settled on setter-style names: setTitleBarClass, setBackgroundColor, setTitle, setRightText and setRightClickListener. Each of these stores a field and returns the builder, so the chain still reads as one statement. The campaign detail and add screens are moving to the same names. The share and period screens drop createTitleBar and the bar-level setters, the award and coupon screens drop setBackgroundColorRes, and the coupon screen drops setTitleBar. This screen has to follow or it will fall out of step with the builder.

The fix is a rename and nothing else. The color resource, title text, right text and the select-all lambda all stay as they are. The lambda still walks getPresenter().dataList and only redraws after the notify call, so it needs no changes. A check should confirm that the bar still renders with color_2d77ec and that tapping "全选" marks every loaded row as selected. Other callers of the old names probably still need a sweep.